CourseTwo (and several sibling screens) refer to the support library through unclear single-letter names: a base class `e`, methods `h()`, `g()` and `a(true)`. The intended behavior is the normal app-compat one: an up arrow in the action bar that closes the screen. It should use the support library's real public API so the code compiles and reads clearly.

Today CourseTwo extends a class imported as `android.support.v7.app.e`. It overrides `h()` to call `finish()` and return true. In `onCreate` it asserts `g()` is non-null and calls `g().a(true)`. The comments and intent point to this meaning: `e` is the app-compat activity base, `h()` is the up-navigation hook, `g()` returns the support action bar, and `a(true)` turns on the home-as-up arrow. These short names are not the support library's public API, so the file probably fails to build, or breaks as soon as the library version changes. It also hides what the screen does. I'll switch to `AppCompatActivity`, `onSupportNavigateUp()`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`.

Other screens have the same pattern: AboutUsActivity, WebViewClass, Course, WelcomeActivity's pager listener and adapter, and MainActivity's drawer calls. They get the same renaming. I keep the behavior as it is, including the assert that only fires when assertions are enabled. A check should confirm that the up arrow appears and that tapping it finishes CourseTwo.